In the travel line list, scrolling can make a line with no thumbnail show the image of a different line, because recycled rows keep whatever picture they had. A late image load can also land on such a row. Rows without a thumbnail should show no stale image.

In getView of TravelLineAdapter, a line with a non-empty thumb sets the imageView tag to line.getId(). The async callback uses that tag to find the row that currently shows this id. It then sets either the loaded image or the img_none placeholder. When the thumb is null or empty, nothing touches the imageView. A recycled convertView therefore keeps the previous line's bitmap and its tag. The old tag also means a pending callback for that earlier id can still locate this row and paint into it.

The fix is an else branch that clears the tag and sets the drawable to null. I could use img_none instead, but that placeholder currently seems to stand for the case where a thumb exists but no image is loaded. Null clearly means no image. The WeiboAdapter has the same recycling problem and gets a matching fix. A test should bind a row that has a thumb, reuse it for a thumbless line, and check that the image and tag are cleared and that a late callback leaves the row alone.